A collaboration context that the MPP window's jobs save should also open properly in the CC application. At present nothing checks this. The CC may open with tabs that have no structure loaded. It may raise extra error dialogs. Passing something that is neither a CC nor a structure, such as the CC's configuration context, may fail in an unclear way instead of being refused with a readable message. Wanted: a tab for each structure in the CC, the product and process tabs showing their top revisions, and an unsupported object refused with the usual "unsupported component" title. No other messages should appear.

The test already builds a CC through the MPP dialog. It saves the CC's structure contexts and reopens it to confirm that no contexts were added and the saved set is unchanged. Then it disposes the dialog. Nothing after that shows the CC is usable outside MPP. I want to check it in the CC application itself. That is where users open these contexts, and where problems with panel setup and with opening the structures would appear. The fixes for those problems probably sit in the CC panel's open path and need a look there.

I will start the application the way a user would. I open a second desktop and post CCApplication to it. Then I poll until it becomes the current application, up to 300 tries with a 100 ms sleep each. I dismiss the "No license" message in the same way CCWindowJobsTest does. I could construct a CCApplicationPanel directly instead, but that would bypass the real startup. So I take the panel from the application and call initPanel and initSearchButton on the EDT before calling open(cc).

Each tab builds its structure only when it is first shown. Reading getComponentAt without selecting the tab would therefore give empty panels. I select each tab in turn, wait for the EDT to go idle, and then read the top BOMLine's item revision from the StructureContextPanel's view window. A tab might have no window, or a window with no top line. In that case I record null rather than letting the whole test fail, so the assertion message lists every tab with its type and what it found. I also keep the tab order out of the check, so only presence matters.

The assertions should pin down three things. First, the only message collected across both opens is the registry's openUnsupportedComponent.TITLE, and it appears exactly once. Second, opening config_context, which is neither a CC nor a structure, produces that refusal. Third, the MEProductContext tab shows car's latest revision and the MEProcessContext tab shows weld's. I remove the extra desktop before asserting, so a failed assertion does not leave it open for later tests.